In the weekly report and monthly report submission screens, the field that remembers which image cell was tapped is named SINGLE_REQUEST_CODE. The name is written like a constant and reads like a request code. In fact it is a mutable field that holds the tapped grid position, and the real request code is that position plus 1. Anyone reading the single-image replace flow is likely to misread it and break the position-to-cell mapping. The field should have a name that says what it holds, in both screens. How the screens behave should not change.

Today ZhoubaoTijiaoActivity keeps an int field, SINGLE_REQUEST_CODE, that starts at 1. Before each single pick it is overwritten with the clicked position, and ImgSelActivity.startActivity is called with that value plus 1. In onActivityResult the code matches requestCode against the field plus 1. It then removes the entry at the field's index, inserts the returned url there, and appends an empty add cell if that index is now the last one. The comments already explain that the field holds the position and is never the request code, which shows the name is the problem. YuebaoTijiaoActivity follows the same pattern with the same misleading field.

The code hints at a bigger option: keep a true request-code constant and store the position in a separate field. I am not doing that. It would change which request codes are sent and matched, and that is a behaviour change this task does not ask for. A plain rename to singlePosition, in lower camel case like a normal mutable field, makes every use read correctly. It leaves the arithmetic exactly as it is: position plus 1 for the launch and the match, and the position itself for the remove, add and last-cell check.

Both activities need the same rename. That covers every reference: the declaration, the requestCode check, the remove and add calls, the size comparison, the assignment before launch, and the comment that names the field. I also need a project-wide search for any other use of SINGLE_REQUEST_CODE. A regression check should confirm that tapping a cell and picking an image still replaces that cell. Picking into the trailing add cell should still add a new add cell after it. Multi-select under REQUEST_CODE should still be handled separately.